Many of our coroutine body classes, TextToImageEffectHandler among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. They also import CoroutineSingletons only for that. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In TextToImageEffectHandler.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads it. The body calls throwOnFailure, casts currentEvent to UiEvent and branches on its type, with no suspension point that would return that marker. The same pattern appears in NoOpUnitCoroutine, NoOpCoroutine, ProgressCollector, TopBarNavigationAction, LogUpscaleSuccess/Error/ErrorMessage, SelectedIdJob, CropRouteEffect, PromptStateHandler, PremiumFlagCollector and ModeChangeHandler, and probably in a few more classes. So I'm sweeping them together.

I'm deleting the local and its now-unused import. The alternative is returning the marker from a suspension point, but none of these bodies suspend. Reading an enum constant has no side effect, so behaviour cannot change. I still need to check each file before dropping its import, in case CoroutineSingletons is used elsewhere in that file. No new test is needed. The existing event-handling tests should pass unchanged, and a compile with warnings enabled should confirm the cleanup.